The settings screen test checks the site rows and the application id, but not the two rows between them. The app version should appear there as "App version" with "1.0", and the test should fail if that row goes missing, moves or shows the wrong value.

Right now the test opens the settings activity and confirms that `SettingsFragment` sits in `settings_container`. It then walks the view tree with `texts` to collect every visible string in order. It asserts that the first four entries are the site name and site address, and that entries 6 to 8 are "Application id" and the package name. Entries 4 and 5 are never looked at, so that slot between the address and the application id could hold anything and the test would still pass.

I want the app version pinned in exactly that slot. Rather than add a second, separate check, I will widen the existing check to one contiguous range from 4 to 8: "App version", "1.0", "Application id", "au.edu.uow.myuow". One assertion then fixes both the values and their order, so a version row that is dropped, moved or relabelled breaks the test. The expected "1.0" probably comes from the build's version name, so I need to check what the test build reports before relying on it.